Several secondary screens in the app (subscription status, PDF header text, text reports, bulk e-mail account, quick notes and probably others) each build the same vertical root layout with a light background and a toolbar showing a back arrow and a title. Each also handles the up button by finishing itself. That repetition means a change to the toolbar's look or back behaviour has to be made in every screen, and the screens can drift apart. These screens should share one toolbar setup and one back handler, with no visible change for users.

Today SettingsSubscription extends AppCompatActivity. In onCreate it makes a vertical LinearLayout with the background_light colour, creates a Toolbar, sets it as the support action bar, turns on the home-as-up arrow, and titles it screens_subscription_title. It then adds the toolbar as the first child. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. SettingsPDFHeader, PDFTextReports, SettingsBulkEmailOptions and SettingsQuickNotes carry the same block, differing only in the title string.

I am moving that into a shared base activity, ToolbarActivity, with a toolbarLayout(title) method that returns the root layout already holding the toolbar. The base class also owns the up-button handling. I prefer a base class to a static helper because the onOptionsItemSelected override has to live on the activity itself, and a helper could only build the layout. The subclass then adds its own views to the returned layout, exactly as it did before. In this file that means dropping the MenuItem and AppCompatActivity imports along with the override. The Toolbar and ContextCompat imports stay, since ContextCompat may still be used further down and the Toolbar import is harmless.

ToolbarActivity must extend AppCompatActivity so setSupportActionBar still works. It must call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, use the same background colour, and add the toolbar before any other child. The remaining screens need the same edit. A check should confirm each screen still shows its title and back arrow, that tapping up closes it, and that the onPause saves in SettingsPDFHeader and SettingsQuickNotes still run on that exit.